The meal-plan DAO is split in two: some callers use the old implementation in app.database and others use the newer one in the mealplan package. Every meal-plan query and insert helper should go through the newer implementation, so the app has one implementation to maintain and no mismatched casts.

Today DaoBindLambda's branch 3 casts its receiver to MealPlanDao_Impl from app.database. It then calls loadMealsByDayId with the connection and the macros map. AppDatabase_Impl now builds MealPlanDao2_Impl for _mealPlanDao as well as _mealPlanDao2. Once that is true, the object reaching this lambda is probably a MealPlanDao2_Impl, and the old cast would fail at runtime. So I change the import and the cast to MealPlanDao2_Impl in the mealplan package. The call to loadMealsByDayId stays the same, and so do the SQLiteConnection cast and the Unit return.

I still need to confirm that MealPlanDao2_Impl really exposes loadMealsByDayId with the same parameter types. The same swap has to happen in the other dispatchers as well: DaoQueryLambda, RoomQueryFunction, DaoCallbackDispatcher, QueryDispatcher, SwitchFunction, MealPlanDaysFunction and similar ones. I'm not looking for a looser cast to the interface, because the helpers live on the implementation. A test should load meals by day id through the database and check that the map fills in without a ClassCastException.